At startup the game checks whether the device is online on the main thread, before it starts fetching the ad config, so a slow network check can stall launch. The check should run off the main thread, and the shared test launch helper should still hand back a game whose ads are already laid out when online.

Right now getAdsInfo calls Utilities.androidNetworkStatus on the UI thread and only then starts a worker for the ad post. I'm moving the whole check inside that worker, so the connectivity probe, the "is online = " log and setting isOnline all happen off the main thread. The consequence for the tests is that launch() in Start no longer returns with ads in place. setup() only drives the activity lifecycle and the UI queue, so the AdView now appears some time after launch() returns.

I want launch() to keep its contract, so it stays a drop-in for callers. After setup(), if Utilities.androidNetworkStatus reports online, it waits with idleUntil until an AdView shows up in the decor view. Offline runs skip the wait, since no ads ever arrive and waiting would never end. I update the doc comment to say this. The tests should also check that the "is online" log comes from a thread that isn't the main looper's. The test that calls setup() directly needs the same idle wait.